The current GPS position is stored in AppPrefs fields called scaleFactor (latitude) and scale (longitude). Those names say nothing about what the fields hold, so every distance calculation needs a comment to explain them. The fields should be named for the coordinates they carry.

MyLocalizationService writes each fix into AppPrefs. Latitude goes into scaleFactor and longitude into scale. The distance loops in PersonContactDao, RegisterDao and PersonRepository read those two fields to build the "current" Location. The names sit right next to screen-sizing fields such as scaledSide, so they look like display scaling values. That makes it easy to swap them or to mistake them for something else. I'll rename the two statics to latitude and longitude. The rename changes only names and keeps the types, so the calculations stay the same. The zero checks in RegisterDao and PersonRepository also stay exactly as they are.

Every reader and writer has to move together: the service's listener and its cached-fix seeding, the three DAOs (two loops each in RegisterDao and PersonRepository), and the comments that still describe the old mapping. Other uses of scale or scaleFactor elsewhere in the project probably need a check, because the compiler will flag any that remain. MyLocalizationServiceTest should still pin down that a simulated fix of 48.15/17.11 ends up in AppPrefs.latitude and AppPrefs.longitude respectively.